On the short-video page, a row's follow mark does not reliably track what a tap does. After tapping it to follow the video's author, the mark should switch to its followed look, and a second tap should unfollow and switch it back. The author's follow state on the server has to agree each time. The page already handles the like heart this way, so follow should behave the same. Otherwise the mark can say the opposite of the real relationship, and a user cannot tell whether they follow the author or not.

In MomentShortVideoFragment, one collector redraws the list on uiState through showMoments. A second collector watches viewModel.events but only acts on LikeMomentEvent, where it calls playing?.refreshLikeState() so the row on screen updates its heart and count. A follow result goes through the same event stream, yet nothing in the fragment updates the follow mark of the playing row. That is the gap.

I will handle the follow event the same way as the like. When a MomentShortVideoViewModel.ViewEvent.FollowUserEvent arrives, the fragment calls playing?.refreshFollowState(). I still need to check that the view model emits that event for both follow and unfollow, and that the playing row has a refresh that redraws iv_follow from the author's current state. Another option is to redraw the whole list through uiState. I'd rather not: that touches every row and the player overlay just to swap one icon, and it would differ from how likes already work. The safe call on playing also covers the case where no row is playing when the event comes back.

I will extend the existing ShortVideoTest case. It asserts that iv_follow starts as icon_head_follow, turns into icon_head_unfollow after one click, and returns after a second click. After each step it checks the server by calling "user/view" as the viewer and reading "following" as 1, then 0. The test uses performClick rather than app.tapOn, because under legacy graphics the row sits under the title bar and a tap would miss it. Between the two clicks it idles the main looper for a second, probably to get past a click throttle on the mark. That way the second click counts as a real unfollow and is not dropped.